The doc comment on the MemLimitThreadQ constructor backend says a null queue gets a new ThreadQueue "with hasty false". That mixes this class's own hasty parameter with the created queue's setting, which misleads readers. The comment should name the queue setting it actually describes.

When no queue is passed in, the constructor backend builds a ThreadQueue sized by limit. The comment says that queue is created "with hasty false". But hasty is also the name of this constructor's own java.lang.Object parameter. A reader could take the comment to mean that the caller's hasty argument is ignored or forced to false, rather than that the new queue gets a particular flag. The rest of the comment is accurate and worth keeping: the new queue is never started here, so the caller must call run(), and only a passed-in queue that is still busy is hooked into immediately.

I'll refer to the flag by the ThreadQueue setting it means, blockUntilFinished. First I need to check that name against the ThreadQueue constructor and the call in this backend, so the comment doesn't swap one wrong name for another. I'll leave the hasty parameter and all behaviour alone. This is wording only, so no test is needed. I'll just reflow the comment lines to keep their width.